When the adapter on this empty-state RecyclerView is replaced, the old adapter stays registered with our data observer. Notifications from the discarded adapter can still toggle the empty view, and the old adapter cannot be released. Only the current adapter should drive the empty state.

Right now setAdapter calls super.setAdapter and then registers adapterObserver on the new adapter if it is non-null. Nothing ever unregisters it. When a second adapter is set, or the adapter is cleared with null, the earlier adapter keeps the observer. A later notifyDataSetChanged on that stale adapter reaches onChanged, which updates the empty state, and that state may not match the adapter actually in use. The stale adapter also keeps a reference to our observer, and through it probably to this view, which is a likely leak.

I'll add a field holding the adapter we last registered on. At the start of setAdapter I unregister from it, then record the new one. I keep my own field rather than relying on getAdapter(), so the observer bookkeeping doesn't depend on super's internals. Setting null clears the field. Setting the same adapter twice unregisters and registers again, so there is no duplicate registration. A test should swap adapters, call notifyDataSetChanged on the old one, and check that the empty view follows only the new adapter.